The download-screen click listeners call rewarded ads through an internal Google ads class with an unclear name and method, not the public rewarded-ad API. That ties the app to SDK internals that can break on any update. The listeners should show rewarded ads through the public API, with no change in behaviour.

Today this listener's default branch reads `host.rewardedAd` as a `bd` from `com.google.android.gms.internal.ads` and calls `b(host, new RewardListener(host, 24))` on it. What `bd` and `b` are is unclear, and nothing guarantees them across SDK releases. The public `RewardedAd` type and its `show(activity, listener)` method are the supported way to present the ad. I retype the local variable, swap the import and call `show` with the same arguments. The null check, the "Reward Not Ready" log and the short toast stay as they are.

This only compiles if `rewardedAd` on `downloadpdfoh_penjumlahan_level7` is itself a `RewardedAd`. That field, and the code that loads it, probably need the same change, so they still need a look. The sibling listeners use the same pattern with their own reward codes, so I update them together. A test should check that a loaded ad gets `show` with the host and a `RewardListener` carrying 24, and that a null ad only logs and shows the toast.